The shared helper class in `com.bumptech.glide` and its methods have cryptic names (`c_2`, `L`, `j`, `e`). Callers such as the test screen's "please wait" toast give no hint of what they do. The helpers should have descriptive names so the screens read clearly and are easier to maintain, with behaviour unchanged.

In this test activity, `c_2.L(activity, "المرجوا الانتظار")` is called twice: once during setup after `DatabaseFiles` is created, and once in the else branch when the dialog path is not taken. Per its own comment, `c_2.L` just shows a short Toast with the given text. The name tells a reader nothing, and the same opaque call is repeated across many screens and the adapter. So I am renaming the class to `UiHelpers`. Its methods become `showToast`, `showImage` and `updateClient`, with the same signatures and bodies.

Because this is a rename and not a wrapper, every reference has to move together, or the build breaks. That includes the import here, the fully qualified calls in the other activities, and `MainActivity`'s use of `e`. I will still need to search the project for any remaining `c_2` references, including callers of `j`. No behaviour should change. A check only needs to confirm that everything compiles and that the same toast text still appears.